GraphQL responses for the review page query can carry null entries inside lists: reviews, demographic ratings, their category ratings, and review locations. Today the generated model types declare these lists' elements as non-null. A response with a null element then fails to parse, or breaks later, and the whole page fails. The models should match the schema so that null entries are allowed and callers handle them.

In DraviLixPageQuery the nested classes type their lists as non-null elements. That applies to RaldaZoRG.reviews, Data.demographicRatingsRG, ReviewLocationsV2.locations and DemographicRatingsRG.categoryRatings. The lists themselves are nullable, but each item is assumed present. The schema probably declares these item types as nullable, so a single null entry conflicts with the Kotlin type. I'll widen each element type to nullable, giving List<Review?>? and the others in the same shape. That matches the outer nullability and the same correction in the other query and mutation models. Making the adapter drop nulls silently would hide data the schema allows and make these models inconsistent with the rest.

The hand-written equals and hashCode compare lists, so they should work unchanged, but I still need to check them. Every consumer that maps these lists now needs filterNotNull or null-safe handling, and those call sites still need a look. A parsing test should feed a response containing a null review and a null category rating. It should show that parsing succeeds and that the null entry is kept in position.